On the password field of the simple list screen, tapping the eye toggle to show the password does not behave like a normal visible text field. The typed password should simply become readable, and hide again when the toggle is tapped a second time.

The click listener on tvEye flips the view's selected state and then sets the input type on etPassword. For the hidden state it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. For the visible state it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class has no meaning, so the resulting input type probably ends up treated as no class at all rather than text. The field may then lose normal text editing and keyboard behavior instead of just revealing the characters.

The fix is to put TYPE_CLASS_TEXT into the visible branch too, so the two branches differ only in their variation. I could switch on a transformation method instead, but the listener already toggles through the input type, so keeping that approach is the smallest consistent change. Other password toggles in the project probably deserve a quick look for the same omission.

A test should tap the eye twice and check that etPassword's input type equals the text class plus the visible-password variation after the first tap, and the text class plus the password variation after the second.